Three test classes (EditAndIconPackTest, BadgesTest, HomeScreenTest) each carry their own private copy of the same recursive search for a view by its content description. The duplicates should be replaced by one shared helper, so that fixes or changes to the lookup are made in a single place.

Today each of those tests defines a private static find(View, String). It returns the view itself when its content description equals the label. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The EditAndIconPackTest copy folds the instanceof check into the loop condition, but it behaves the same. The tests use it to find dock icons and, in HomeScreenTest, icons on the pager. LauncherStartTest already has public static utilities such as dump, so I'll add a public static findByDescription there and have every caller use it. I'd rather not make a new base class, which would force an inheritance change on every test.

Behaviour has to stay exactly the same. The check is label.contentEquals(String.valueOf(description)), so a null description becomes the string "null". The root view is checked first, and the search is depth-first in child order. With the private copies gone, HomeScreenTest no longer needs its ViewGroup import. The existing tests already exercise every call site. A passing suite confirms the refactor kept the results the same.